The member events list adapter no longer fits the paginated adapter base class, which is now generic over its item type. The adapter needs to keep paging a member's events into checklist rows, with events typed as such rather than cast from raw objects.

MemberEventsAdapter extends PaginatedRecyclerViewAdapter raw. Its onBindPaginatedViewHolder takes a bare ViewHolder, and the row's event is read with mItems.get(position). The base class is now a Kotlin abstract class with a type parameter T. It holds mItems as a protected ArrayList<T> and declares onBindPaginatedViewHolder(holder: RecyclerView.ViewHolder, position: Int). Against that, the raw supertype loses the element type, and the unqualified ViewHolder parameter probably no longer matches the abstract signature, so the override would not bind.

I'll parameterize the supertype as PaginatedRecyclerViewAdapter<Event>, which makes mItems.get(position) yield an Event directly. I'll also spell the holder parameter as RecyclerView.ViewHolder, rather than relying on an inherited nested name, and keep the cast to ChecklistItemViewHolder.

MemberEventsCallback already passes a List<Event> to onFetchSuccess, so the types line up. The rest of the class and its imports still need a check for RecyclerView. A test should pin down that a fetched page binds the right event at each position, and that a page shorter than getNumberPerPageForFetch stops further fetches.